Shopping-cart scene types are passed around as bare integers like 6, 1 and 22 in stock checking, product queries and dialogs. That makes it hard to see which scene a caller means, and easy to let the values drift apart. Every use should refer to the one named scene definition.

Right now the stock-check scan screen sets `sceneType = 6` in its `ProductQueryParams` and passes 6 again to `DialogUtils.showScanCodeMoreProductDialog`. The same literal turns up in other stock-check screens and fragments, in the dialog's default `scenesType`, and in the `switch` in `SqliteProductManager` that picks query filters. Nothing in this file ties the 6 it sends to the case the query layer matches on. So the code says nothing about what "6" means, and a stray edit could send the wrong scene without anyone noticing.

I'll use `AppConst.ShopCartScenes.CHECK_PRODUCT_SCENES` here and in the sibling stock-check classes, and the matching named scenes (`ORDER_PRODUCT_SCENES`, `PRODUCT_MANAGER` and so on) wherever other literals appear. I'm not introducing a separate local constant per class, because that would just move the duplication. I still need to check that each `AppConst` value equals the literal it replaces, or existing query filtering shifts. In the Java `switch`, the members must be compile-time constants for the case labels to compile. A test should pin that the scan screen's query params and the multi-product dialog still carry the check-product scene, so the `stockType` filter still applies.